The main client list needs to show only the current company's clients, filtered by its RUC. The list is built through mostrarContactos, but a filter such as " WHERE ruccia = ?" has no value to bind. The placeholder is never given the company RUC, so the list cannot be scoped to the current company.

Right now mostrarContactos builds its t_contactos query by appending the FILTRO string, and queryArgs stays null. Only the scxctab branch, which hardcodes "where ruccia=?", supplies arguments. The main screen wants to pass " WHERE ruccia = ?" so that clients of another company are left out. With a null argument array that placeholder has nothing bound to it. The query probably fails, or at best it does not filter by company.

One option is to concatenate the RUC into FILTRO at the caller. I would rather keep the placeholder and bind the value. So when FILTRO contains "?", I pass a single argument, GlobalValues.getInstance().getRuc(). Filters without "?" keep passing null, as they do now. The scxctab branch sets its own query, and I still need to look at how it assigns arguments.

The limit is that a filter with more than one "?" would get only one value. A test should seed clients for the current RUC and for another RUC, then check that only the current company's clients appear.